On the local-music screens for other users, the grid/list toggle for music videos does nothing useful. When the video list sits under the music tab root, directly or inside a list container, pressing the toggle only refreshes an unread count, and the view never switches. Users expect the videos to flip between grid and list, the same as they do under the other music root. The delete confirmation snackbars in this fragment also need to show through the normal Snackbar call.

Today the toggle handler in MusicVideoTabFragment looks at the parent fragment. If the parent is a MusicTabsFragment, it calls toggleVideoView. If it is a ListContainerFragment-style wrapper, it looks one level up and does the same check on the grandparent. A MusicTabFragment in either position only gets fetchUnreadCount, which has nothing to do with switching layouts. The code comment even describes that as intended. That is the bug: the toggle is routed to the wrong method, so under a MusicTabFragment the button is effectively dead.

MusicTabFragment now has a toggleVideoView that swaps the current page between MusicVideoTabFragment and MusicVideoListFragment2. I'll call it from both the parent branch and the grandparent branch, and update the comment to say a MusicTabFragment parent or grandparent switches its current tab. I could collapse the MusicTabsFragment and MusicTabFragment branches behind a shared interface. That would touch more classes than this fix needs, so I'll keep the explicit instanceof chain, which matches the sibling fragments. A null parent still falls through harmlessly. Any other parent type still does nothing.

MusicVideoListFragment2 needs the same rerouting. AlbumListFragment2 needs the album equivalent, toggleAlbumView instead of isAlbumMode. Separately, the delete callbacks call an unclearly named a() on Snackbar. I'll switch those to show(), keeping the getView() null guards. A test should check three cases: a MusicTabFragment parent, a MusicTabFragment grandparent through a container, and a MusicTabsFragment parent, which must still get toggleVideoView.